The project runs its null checks through a local helper, NullChecks in functions2, in some places. Other files use differently named helpers for the same job, including one with unclear short method names. This makes the checks hard to read and hard to keep consistent. The runtime already provides standard Kotlin null-check intrinsics. The ask is to make this runnable (the keyed task dispatcher) use those standard checks, with the same behaviour and the same messages. The wider effort is to give every file one convention.

Right now this runnable checks nulls in two ways through NullChecks from functions2. In the offer-dialog animation branch, it calls checkNotNullValue with the message "ofPropertyValuesHolder(...)" on the ObjectAnimator it just built, before setting duration and interpolator. In the effect branch, it calls checkNotNull on effectModel and then on the animation type string, before handing that string to LayoutInflaterUtils.parseAnimationType. Other files do the same job under other names: checkExpressionValue, a functions2.Intrinsics with checkNotNullValue, and OooO0Oo with meaningless method names. None of them say clearly which check is meant.

I'm switching this file to kotlin.jvm.internal.Intrinsics. It is the standard runtime class, and its names say exactly what kind of check it is. checkNotNullExpressionValue fits the result of a platform call like ObjectAnimator.ofPropertyValuesHolder. Plain checkNotNull fits the model and string values. I could rename methods inside NullChecks instead, but that keeps a second parallel helper alive for no gain. The import swap covers the whole file, so every remaining NullChecks use in it has to move too, or it won't compile. I still need to search the file for any other calls beyond the three I know about.

Behaviour should stay the same. A null animator, effectModel or animationType should still throw before anything uses it, and the animation-type parsing with its default branch doesn't change. The exact exception type and message text may differ from NullChecks, so I need to compare the old helper's implementation before assuming they match. After all files have moved, NullChecks and the other helpers may have no callers left, which is a separate cleanup. A test should confirm that a null effectModel still fails fast, and that a valid model with a known animation type still reaches the expected branch.